The in-app web pages for supply listings and waybill management are unreliable when the configured web server changes, and a mid-page re-login doesn't hand the fresh session back to the page. The page should recognise its own server and receive the new token after login.

The method in HuoYuanInfoWebActivity that decides whether a URL belongs to our own site compares its host against a hardcoded literal. Whenever BaseConstants.weburl points somewhere else, such as a test or staging backend, our own pages fail that check. Deriving the expected host from Uri.parse(BaseConstants.weburl) keeps a single source of truth. The null check on the incoming url stays in front. Only a null host from the configured weburl would still throw, and that needs a malformed constant.

When the page's "ynl" bridge asks for a new login, both HuoYuanInfoWebActivity and YunDanGuanLiWebActivity start LoginActivity with request code 1. I'm moving both to 3. Each activity's onActivityResult probably needs a look so that code 3 is the one that pushes the new token back into the page, without colliding with code 1's other use. A test should have the page call setToken, wait for a javascript:getToken( load, and check that it carries the token now stored for that user.